When a holder is used through MultiTypeRecyclerAdapter, which never sets the holder's adapter, tapping a registered child view crashes the app with a null dereference. A child click on such a holder should simply do nothing instead of crashing, and the documentation should say so.

The child click listener in ItemViewHolder reads the adapter field at click time and calls adapter.getChildClickListener() straight away. The field's own comment says SimpleRecyclerAdapter sets it when creating a holder but MultiTypeRecyclerAdapter does not. So any holder built by the multi-type adapter with a registered child throws a NullPointerException on tap. The current comment just puts the burden on the caller to set it first, which nothing enforces.

I'll guard the click with an adapter null check alongside the existing listener null check, so an unset adapter behaves like an unset listener. I'd rather not throw a clearer exception, because a tap is a user action and a crash there helps nobody. Making MultiTypeRecyclerAdapter call setAdapter might be worth a look, but it probably involves a type mismatch, so I'll leave it alone. The field comment needs updating to say clicks are ignored while the adapter is unset. A test should click a registered child on a holder with no adapter and expect no callback and no exception. A second test should set the adapter after binding and check that onChildClick then gets the layout position.